The boost page no longer builds against the current shared utility layer. The stats recorder it calls, the method it uses to attach request parameters to its release callback, and the per-volume used/total storage helpers have all been renamed or reshaped. Other pages and quick-setting toggles are being moved to the new names at the same time. The boost page needs to follow, with the same behaviour as today: the same action IDs reported at the same moments, the same memory-release request, and the same combined primary-plus-secondary storage figures.

Today `BoostPage` reports user actions through `StatsRecorder.recordAction`. Before `requestAsync(148, 1, ...)` it attaches its request bundle, the one carrying `todo` = 9699330, with `releaseHandler.setRequestBundle`. It computes SD card usage by adding `StorageUtil.getPrimaryUsedSize()` and `getSecondaryUsedSize()`, and the total by adding `getPrimaryTotalSize()` and `getSecondaryTotalSize()`. The shared layer is moving away from these names. The related files already call `StatReporter.recordAction`, and the kill callback in `ProcessKillFragment` now receives its parameters through `setRequestData`. So this page has to switch to the same entry points or it stops compiling with the rest.

The stats part is a plain rename. Every call keeps its action ID and its place: 28211 when the scan result arrives and the view was not cancelled; 28207 on start; 28208 when stop is pressed while boosting; 28212 when the result view is closed; 26600 for the running-app zone; 28214 and 28213 together for the other zone; 28209 and 28210 in the stop-confirm dialog buttons. I also change the import so that nothing refers to the old class. I considered keeping a thin local alias to the old name, but other callers are switching directly, and an alias would just be another thing to delete later.

For the release request, `setRequestData` takes the same Bundle. I keep the rest of `startMemoryRelease` as it is: clearing `memoryPaused`, building the bundle, and issuing the async call. The order matters, because the data has to be set before `requestAsync` is called. That is the same rule the comment in `ProcessKillFragment` states for its callback.

Storage is the one real reshaping. The per-volume "used" helpers are not used any more. Instead I work from totals and free space: `getExternalTotalSize()` and `getExternalAvailableSize()` for the primary volume, and `getTotalMountedStorage()` and `getAvailableMountedStorage()` for the secondary. Used space becomes (external total − external available) + (mounted total − mounted available). The total is external total + mounted total. This keeps the meaning of the existing comment: both sizes add the two volumes, and free space is total minus used. I could have added a used-size helper back into `StorageUtil`, but the shared class is being reshaped around total and available, so doing the subtraction here keeps this page from depending on something the library is dropping.

Edge cases: I need to check what the mounted-storage helpers return when there is no secondary volume. If both return 0, that volume adds nothing to used or total, which matches what summing the old per-volume values probably gave. If either can return a negative error value, the sums could come out wrong, so that needs a look. The value returned as "available" may also differ from what the old "used" helper subtracted, for example space kept back for the system. In that case the used figure could move slightly, and the progress display built from these numbers would show it.

A test should check that each click path still records the same action ID as before. It should check that the release request carries `todo` 9699330 and that the data is attached before `requestAsync(148, 1, releaseHandler)` runs. With mocked storage values it should confirm that `getSdcardTotalSize` equals the sum of both totals, and that `getSdcardUsedSize` equals the sum of each volume's total minus its available, including the case where the secondary volume reports zero for both.